Several composables pass their empty attribute map to the screen and tag tracking helpers by reaching directly for a singleton instance, either EmptyMap2.INSTANCE or kotlin.collections.EmptyMap.INSTANCE. The empty map should come from the standard library's public empty-map accessor, so these call sites stop depending on an internal object and all of them produce their empty maps the same way.

In ButtonContentLambda, the mode that draws the screen builds its modifier with fillMax on a background over the theme colour and a rectangle shape. It then passes it to ScreenTracking.trackScreen under the "screen" tag, and the extra-parameters argument is EmptyMap2.INSTANCE. That ties the call to a specific singleton class whose name is unclear. Other composables use the same pattern: the bottom sheet tagging, the collect section presenter and the screen container. Some of them use kotlin.collections.EmptyMap.INSTANCE instead, which is an internal stdlib object. I'll switch each of these to MapsKt.emptyMap(), the public entry point, and import MapsKt where it is missing.

Behaviour should not change: emptyMap() probably returns the same shared empty instance, so equality and emptiness checks on the parameters should hold. The unused EmptyMap imports go away in the files that had them. The other call sites, and any remaining references to EmptyMap2, still need a look. A test should confirm that the tracked "screen" modifier still carries an empty parameter map.